The model classes such as BetResponse are full of redundant casts: `(Object)` around plain String comparisons in equals, and typed nulls passed to the default constructors. They make simple code hard to read and review. Clean them up without changing what equality or the default constructors do.

BetResponse's no-arg constructor delegates to the six-argument constructor with mask 15. Every null in that call is cast to its parameter type, including `(DefaultConstructorMarker) null`. In equals, `message` is compared through `Intrinsics.areEqual((Object) ..., (Object) ...)`, while `code`, `data` and `status` are already passed uncast. The casts only matter if they pick between overloads. A bare `this(null, null, null, null, 15, null)` compiles to the same call as long as only one constructor takes six arguments with an int in fifth place. I still need to confirm that no second such overload exists.

For areEqual, a String argument can only bind to the Object/Object overload. Any floating-point overloads would only catch Double or Float arguments, so dropping the cast leaves `message` compared the same way. The same clean-up applies to DisplayRowItem, InvoiceData, BetDataItem, BetDetailData, BetRecordItem and the response classes. PositionLo's typed nulls inside conditional expressions also need a look, to confirm the ternaries still type as String. A test should check that `new BetResponse()` yields all-null fields and equals an instance built with all nulls. It should also check that equals still tells objects apart when only `message` differs.